When a user picks a new language from the spinner on the Settings screen, the main screen stays in the old language after they go back to it. The choice is stored and the Settings screen restarts itself, but the main screen sitting underneath keeps its stale text until the app is fully restarted. The main screen should redraw in the newly chosen language as soon as the pick is made, so the app never shows a mix of two languages.

Today MainActivity calls BlockerState.helper.applyLanguage(this) in onCreate, so it picks up the stored language only when it is created. Choosing a language in Settings stores "selectedLang" and restarts the Settings activity. MainActivity usually lives on below it in the back stack and is never recreated, so its strings stay in the old locale.

The Settings spinner probably sends a local broadcast on the "settingsEvents" action with a "refreshLanguage" boolean extra, which I still need to confirm there. MainActivity can listen for that. I will add a BroadcastReceiver that calls recreate() only when that extra is true, so other settings events on the same action do not tear the screen down. Recreating is simpler than re-binding every label by hand, and it sends the screen back through onCreate, which already runs applyLanguage. I register the receiver with LocalBroadcastManager in onCreate and unregister it in onDestroy, just before super.onDestroy(). That pairing holds across recreate(), because each instance removes its own receiver. It also keeps the broadcast inside the app. onResume/onPause would be the wrong pair, because the main screen is paused while Settings is showing, which is exactly when the event arrives.

The test should start MainActivity, open Settings, select the Polish entry on the spinner, and check three things. The pref holds "polish". Settings finishes and relaunches itself. The main activity is finishing or changing configurations, which is what a recreate shows up as.